The builder setters and parse paths in Placement reject a null by executing `throw null`. That works only as a side effect of throwing a null reference, which is obscure to readers. They should raise an explicit NullPointerException, with the same behaviour, consistently across the message classes.

In Placement, setName, setKey and setLabel each check for a null value and run `throw null` before touching any `has*` flag or field. The settings branch of the parse loop does the same when buildPartial on the MediaSize sub-builder returns null. The JVM turns `throw null` into a NullPointerException, so callers already see that exception type. The idiom is obscure, though, and makes the null check look like a mistake. Comments elsewhere in the project even have to explain it. I am replacing each one with `throw new NullPointerException()`. The exception type and the ordering stay exactly the same, and null is still refused before any flag changes.

I am not adding messages or switching to Objects.requireNonNull, because I want to keep the change purely mechanical. Location, AssetInfo, CreativeReport, AdResponse, Envelope, DeviceInfo and AppInfo get the same treatment, along with the DeviceInfo comment that mentions `throw null`. A test should pin down that each setter, given null, throws NullPointerException and leaves its `has*` flag false.